The privacy-policy test from the settings tab only checks that PrivacyActivity's web view loads the bundled privacy_policy.html. It never checks whether the loading dialog the page shows gets dismissed, so a spinner left on screen over the policy would go unnoticed. The test should fail if that dialog is still showing after setup.

Today the test opens PrivacyActivity from MainActivity's settings tab using the next started intent and runs setup. It then asserts only that the web view's loaded URL is file:///android_asset/privacy_policy.html. Nothing checks the loading dialog the page probably opens while the content loads. A page that loads the asset but leaves its progress dialog up would still pass, even though the user sees a blocking spinner.

I'll use Robolectric's ShadowDialog.getLatestDialog() to get the most recently created dialog and assert that isShowing() is false. I'll mark in a comment that this is the loading dialog. That only works if PrivacyActivity really does show a dialog during load. If it doesn't, getLatestDialog() returns null and the test throws instead of failing cleanly, so I need to confirm the activity creates one. The FilmTest changes use ShadowDialog too, so the approach is consistent across the suite. I'm not changing the URL assertion.